The ad loaders use an inconsistent mix of listener, container and render-callback types. In this native unified loader, the show path's listener wrapping and the callback-wrapping override should use the same shared types the other ad sources are moving to. That way adapters stay interchangeable and the module compiles against one callback model.

Right now `show` installs an anonymous `AdListenerWrapper` around `adListener` on the `NativeAdBase` callback holder. It overrides `onEvent` and calls `super.onEvent()` first. `wrapCallback` takes and returns an `AdRenderStyle`. If that value is a `NativeAdStyle29`, it passes it to `applyAppInfo`. Sibling adapters are being moved onto a common set of types: `BaseAdProvider`, `AdListener2`, `ViewState`, and `CompositeAdListener` as the delegating listener base. The Baidu feed loader already wraps its presenter listener with `CompositeAdListener(listener, null)`. This loader has to follow, or it will no longer match the base-class contract.

I keep the anonymous subclass and its `super.onEvent()` call as they are, and only swap the base to `CompositeAdListener` with the same two arguments. For `wrapCallback`, the parameter and return type become `AdStateListener`, and the `NativeAdStyle29` instanceof branch stays unchanged. That check only works if `NativeAdStyle29` is an `AdStateListener`, so I still need to confirm that. I also need to check every caller and every superclass declaration of `wrapCallback` for the new signature. A test should confirm that `show` still forwards events to the original listener and that `applyAppInfo` still runs for style-29 callbacks.